Opening a virtual account should be possible straight from the main menu, but the screen is built to run only inside a hosting parent activity. Started on its own, it has no parent to build its layout, progress dialog, alert dialog or network check from, so it cannot work. The screen and its submit handler should work as a normal standalone activity launched from the menu.

Right now the virtual account activity takes getParent() as the Context for everything in onCreate: the LayoutInflater, progressDialog100, alertBuilder, and the isNetworkAvailable check in the confirm button's click handler. VirtualAccountSubmitListener does the same with activity.getParent(). That only works while the screen is embedded in a group or tab host. Once the main menu fragment starts it with an ordinary Intent, getParent() returns null, so inflating the layout, creating the dialogs and checking the network all receive a null context. The fix is to use the activity itself (this, or the activity reference in the listener) as the context everywhere.

I could keep getParent() and fall back to this when it is null. That would keep the embedded case, but it splits the behaviour in two for a screen that is meant to run standalone, so I am switching outright. I still need to check whether anything else launches this screen inside a group. If so, dialogs built on the child context could fail there. Any remaining getParent() calls in the rest of the file need a look too.

On the menu side, the new row needs a text label, an icon entry in both icon arrays, a menu id, a loop bound matching the array length, and a click branch for that id. The shared character buffer also has to hold an entry at index 10, which still needs a check. A test should open the screen from the new menu row, confirm the layout inflates, and tap confirm with no network to see the no-network alert. It should also confirm that the progress dialog appears during a submit.